In the status lookup of DiyOfferWallManager, the local variable holding the value fetched from adPackageNames for an ad id is called `appneed`. The name says nothing about what the value is, which is the encoded package name used as a key. It should carry a clear name, with behavior exactly as it is now.

The method looks up the ad id in adPackageNames and casts the result to a String. If nothing is found it throws a NullPointerException with the message "invalid wadid , app is null!". Otherwise it hashes the string and uses the hash to read taskStatusByHash3, where a missing key comes back as 0. The comment above says this string is the encoded package name stored by requestAdList, the same one passed to ActionTypeStatusManager. So the value is really a key, and `appneed` hides that. Renaming it `packageKey` matches how it is used and what the comment describes.

This is a pure local rename. The null check, the exception type and message, the hashCode call and the SparseIntArray lookups all stay as they are. No other file refers to a local variable, so nothing else needs to change. A test should confirm that an unknown ad id still throws the same exception. It should also confirm that a known id still resolves its status from the hash of the stored name, including the default when no status is recorded.